The daily-log tests check drinks, weight and reminders, but nothing checks the insight card on the Today screen. A returning user sees articles from the server there. A free article should open its page in the in-app browser. A pro article should send a user who has not paid to the subscription offer, and that must not make the user a member. Please add a test for both paths, from the card and from the "All" list. Also make the water reminder test use a time that proves the picker really changes something.

Today `DailyLogJobTest` drives the app from `startReturningUser()` through `openToday`, then follows one card at a time. It taps views through each activity's `binding`, and it catches each screen the app launches with `started(SomeActivity::class.java)`. No test touches the insight card. The server's article list (tips/article_list) feeds both the card's `insightList` and the full list in `InsightActivity`, and that flow is unchecked. The two things I most want to hold are that a free article opens its own URL and that a pro article routes an unpaid user to the offer page.

The new test follows the same pattern. First I wait with `runUntil` for the first row of `today.binding.insightList` to exist, because the list arrives asynchronously. I click that row and check that `WebActivity` was started with a "URL" extra of the first article's address. The expected address depends on what the test's fake server returns for that endpoint, so I still need to confirm the fixture's first entry is the free article with id 301. Next I tap `detailLabel4`, the "All" control, and build the started `InsightActivity` with Robolectric. I wait until `recyclerList` has three children and click the third one, which should be the pro article. The test then requires that `Sub1Test8Activity` was started and that `UserSession.currentUser.isVip` is still false. That pins down that opening the offer does not itself grant membership. For the last check I need `assertFalse` imported, plus imports for the three activities.

I am deliberately not checking how the list decides an article is pro, or any purchase behaviour. The test only observes which screen opens and the user's membership flag afterwards, the same black-box style the other tests use. Waiting on `childCount == 3` rather than a fixed delay keeps the test stable. It also assumes the fixture has exactly three articles with the pro one last, which I need to check against the stub.

The water reminder test picks 07:30 for both the start and end pickers, then checks the title text and the armed alarm's hour and minute. My worry is that 07:30 may be the reminder's default or sit close to it. If so, the assertions could pass even if `pickTime` changed nothing. I am probably better off with a value unlikely to be any default. 06:45 changes both the hour and the minute, and its minute is not on the half hour. So I switch to "06"/"45" for both pickers and expect "06:45" in `titleTv`, with 6 and 45 in the calendar fields.

Apart from the chosen time, the alarm checks stay as they are: the trigger must be after now and within 86,400,000 ms. 06:45 is fine on either side of the clock. If the test runs after 06:45 the alarm lands tomorrow morning, which is still inside that window. The hour and minute assertions read the local calendar, so they do not depend on the time zone.